Incoming door-station calls currently open the KTY call screen. The voice button in the customer-service menu on the main screen opens that same screen. Calls should now go through NetEase NIM: an incoming ring within its window should open a NIM-based call screen. The voice button should open the RTOS P2P video screen. That way both entry points use the call stacks the app is moving to.

Right now MainActivity uses KtyCallActivity in two places. The custom_service_yuyin click handler starts it with a plain Intent. The ring handler starts it through KtyCallActivity.buildCallIntent with an AppRingOut built from the config's RingCallDataBean, but only when ring_timeout is greater than timestamp. I'll keep that condition unchanged. For the ring, I'm pointing to NimCallActivity.buildCallIntent and passing the same AppRingOut. AppRingOut is Parcelable and carries the gate name, the gate av id, the device id, the avatar, the timestamp and ring_timeout. It has everything the NIM screen needs, so the intent contract stays in the same shape and needs no new ring data. The voice button moves to RtosP2pVideoActivity. That is a different screen, not the NIM call screen, because the button is a direct P2P video entry and not a response to a ring.

The KtyCallActivity import goes away and the two new ones come in. Other references to KtyCallActivity still need a look, and so does the manifest entry for both new activities. NimCallHelper derives the NIM login from the stored user info and returns null before login, so the NIM screen probably has to handle a missing login. A test should pin down two things. A ring with ring_timeout greater than timestamp launches NimCallActivity with the AppRingOut extra, and one where ring_timeout does not exceed timestamp launches nothing. The voice button should start RtosP2pVideoActivity.